On the certificate detail page, the data request can start twice. If the page is shown again before the first reply arrives, a second request and a second loading dialog begin. The page should start at most one request at a time. It should still try again the next time it is shown after a network error or failure.

Right now `loaded` is set only once a response is delivered or `onComplete` runs. Until then it stays false. Every time the page becomes visible during that window, the guarded block runs again: it creates the presenter if needed, shows the `LoadingHelper` dialog and calls `presenter.execute()` a second time. That duplicates the request and stacks the dialog. The lesson introduce fragment has the same pattern and gets the same treatment.

I'll set `loaded = true` just before the dialog is shown and the request executes. That makes the flag mean "a request is in flight or done" rather than "data has arrived". In `onNetworkError` and `onFailure` I clear it, so a failed attempt still retries on the next show, as the old comment promised. The assignments where a response is delivered or `onComplete` runs can probably stay, since they only set the flag to true. Those lines still need a look. The field comment has to describe the new meaning.

A test should show the page twice before any reply and check that one request ran. It should also check that a new request runs after an error or failure.